The home screen that the app opens on, and that "Connect to Google Gateway..." leads to, is a class named DebugMenu. It is really the user-facing gateway menu, so the name misleads readers. The class should be renamed to match its purpose, with behaviour unchanged.

AppContext builds the main screen in its constructor and calls display.setCurrent on it. It also keeps it in the public mainScreen field, which is typed as DebugMenu. That form is titled "DSLS Live Viewer". It holds the cache validate and clear actions and is the screen tests reach from the map's "Connect to Google Gateway..." command. It is not a debug-only menu, so the name works against anyone reading AppContext or the tests. I am renaming the type to GatewayMenu rather than adding a wrapper or subclass, because nothing needs both names.

The class file moves to the new name. Its constructor and the static contextOf helper change with it, and so do the DebugMenu.this references in its anonymous Runnables. In AppContext, the field type and the constructor call change. The tests in GatewayTest and ViewerDataJobsTest await the screen by class, so they must await GatewayMenu instead. Command labels such as "Chiudi" stay the same. The existing tests should pin down that the app starts on this menu and that "Chiudi" returns to the map. Other references to DebugMenu across the project probably still need a search.